PermissionRequester still shows its failure toasts through an old helper, imported from package `l`. The helper has one cryptic method for fragments (`i`) and another for activities (`j`). The rest of the app is moving to a single toast helper in the `toast` package whose `show` method accepts either a fragment or an activity. The permission flows should use that same shared helper so that every screen shows toasts the same way. The messages shown and the order of callbacks, toasts and settings redirects must not change.

Today PermissionRequester imports ToastUtils from `l`. Every failure path goes through one of two oddly named entry points: `ToastUtils.i(fragment, ...)` in the fragment-based request flows and `ToastUtils.j(activity, ...)` in the activity-based ones. Each flow has the same shape. On a permanent denial it shows "被永久拒绝授权，请手动授予权限" and then calls `r0_2.T` (fragment) or `r0_2.z` (activity) with the permissions. On a non-permanent denial, or when not every permission is granted, it runs `fail?.invoke()` first and then toasts `failMsg`. The dialog flows also dismiss `currentDialog` and clear it before any of this happens.

The reason to change this is consistency across the codebase. Elsewhere, imports of `util.ToastUtils`, `ext.ToastUtils` and an extension `toast` are all being pointed at `toast.ToastUtils`. Calls like `showError`, `showMessage` and `this.toast(...)` are becoming `ToastUtils.show(context-like, text)`. Since that class already serves both fragments (`this@HomeFragment`, `this@DistanceTurorialFragment`) and activities (`requireActivity`, `mActivity`), one overloaded `show` covers both call sites here. The fragment/activity split in the method name goes away.

I could keep the `l` import and just rename calls, or wrap the old methods. But that would leave two parallel toast helpers, which is exactly what this sweep is trying to remove. So I am swapping the import to `toast.ToastUtils` and replacing every `i`/`j` call with `show`, passing the same fragment or activity argument and the same message. The branching stays as it is. On the permanent-denial path `fail` is still not called. `fail` still runs before the toast. `success()` still runs only when `allGranted` is true. `currentDialog` handling is untouched. `CommonDialog`, `d`, `j_2` and `r0_2` are left alone; whatever those unclear names do is outside this job.

The main thing I need to confirm is overload resolution. `toast.ToastUtils.show` probably takes a Fragment in one overload and an Activity or Context in another. If it only takes a Context, the fragment calls would not compile, or would need `requireContext()`. I should check that its fragment overload tolerates a fragment that is detaching when the permission result arrives, which the old `i` may have guarded against. I also need to check whether anything else in the project still imports `l.ToastUtils`, and whether that class can be dropped once nothing references it.

A test should pin down the visible behaviour of each of the four flows. On permanent denial, exactly the fixed Chinese message is shown and the settings redirect is triggered, with `fail` not invoked. On ordinary denial or partial grant, `fail` is invoked once before `failMsg` is toasted. On a full grant, only `success` runs and no toast appears. For the dialog variants, the dialog should be dismissed and cleared in every outcome.